The sign-up screen has fallen out of step with the code around it. The calls it makes for sign-up config flags, for saving the new account, for reading the web verification state and for handing account details to the credit card step no longer match what that code now expects. We want the screen to use the current interfaces and to behave as before: the same marketing opt-in row, the same admin sign-up locking, and the same hand-off to the next step. We also want the chosen profile photo, not a stock default image, passed along when no image URL came in.

Today the activity reads its sign-up behaviour from ConfigManager.SignUpFlags through shouldShowMarketingOptIn, isMarketingOptOut and isAdminSignup. These calls are spread across field labels, placeholders, email and password locking, deeplink prefill, the account-exists dialog, the required-fields list and the bundle sent to the credit card step. The project now probably offers shouldShowMarketingOptIn2, isMarketingOptOut2 and isAdminSignup2 as the flags to use, so I will switch every call site together. If I miss one, part of the screen could treat the user as admin while another part does not, for example locking the email field but still prefilling it from a deeplink. Before I rely on the new flags I need to check that they mean the same thing. getSubscribeEmailPreference returns isMarketingOptOut2 != isChecked, and the checkbox text and default also depend on these flags, so a flipped meaning would quietly invert the user's consent.

The hand-off in buildNextBundle places account info under the key via.rider.activities.CreditCardActivity.ACCOUNT_INFO using putParcelable. The receiving side probably reads it as a Serializable now. I will store it with putSerializable instead. This only compiles if whatever buildAccountInfoParcel returns is Serializable, and CreditCardActivity has to read it with the matching getter. I still need to look at both of those, because a mismatch here would only show up at runtime as a null.

For selected_image, both buildNextBundle and withSelectedImage fall back to PhotoUtils.getDefaultImage(this, defaultImage) when the incoming URL is empty. The wanted behaviour is to pass the photo the user actually picked, so the fallback becomes selectedPhotoUri.toString(). If nothing was picked, the value is null. That is a real change in what gets sent: receivers that used to always get a string can now get null. I need to check the credit card step and the user photo handling after account creation to confirm they treat null as "no photo" and do not crash.

Saving the account after sign-up currently goes through AccountCreationViewModel.onAccountCreated with settingsRepository as the last argument. The view model now exposes saveAccountAfterSignUp, and its last argument is activity.getUserIdUseCase instead of a settings repository. I will keep the other arguments, including withSelectedImage(activity), in the same order. The navigation through accountAndCityUseCase stays as it is, and it still waits for onAccountAndCityLoaded. I should also confirm that the new method no longer needs the settings work the old one did, so nothing that was saved before is silently skipped.

In startWebVerification, the state from response.getWebViewState() is typed as InfraWebVerificationState, but the response now returns via.rider.frontend.entity.payment.WebVerificationState. I will change the local type to match. The getEnv and getStage calls feeding WebVerificationDetailsRequest should keep working as long as the new type has those accessors, and the comment notes that env and stage are already known to be non-empty at this point.

Tests should cover the following. The opt-in row is visible and hidden according to the flag. getSubscribeEmailPreference returns the right value for all four combinations of opt-out flag and checkbox state, and null when the row is hidden. Admin sign-up locks email and password and skips prefilling them from a deeplink. The next-step bundle carries account info in a form the credit card step can read back. selected_image holds the incoming URL, or the picked photo URI, or null when neither exists.